When the MMS transaction service reports a send as refused (state 6), the monitor thread keeps running. Every five seconds it restarts the service and files the same message as failed again, rewriting the failed timestamp each time. A refused MMS should be filed once, and then monitoring should stop, just as it does after a successful send.

The MMSMonitor run loop polls the transaction service every 5 seconds. Only the state 5 branch sets isMonitoring to false. That branch moves the message to msg_box 2 and sends MESSAGE_ADAPTER_REFRESH through the handler. The state 6 branch calls startService, updates the message row into the error box with the ContentValues, clears cv and sends the refresh, but it leaves isMonitoring true. So while the service stays at 6, every pass repeats the restart and the update, and the stored time keeps moving. The fix is to set isMonitoring = false at the end of case 6. The existing comments that call 5 the only exit need updating, and the javadoc should say the loop ends at 5 or 6. The startService call in case 6 can stay: it is a single restart, not a repeated one.

A test should file a refused MMS and read its time column. It should then keep serving for more than one poll interval, about six seconds, and assert that the column has not changed.